In the CMS single-detail screen, two things go wrong. If opening a Dailymotion video fails with an exception that has no cause, the error-reporting path crashes the app. After a user logs in, the screen reloads stale content when it should fetch the item again. Both should work correctly.

In the Dailymotion video click handler, the catch block reports the failure via AnalyticsTracker.trackExceptionError, passing e.getCause().getClass().getSimpleName(). Many exceptions have a null cause, and then the handler itself throws a NullPointerException, turning a recoverable failure into a crash. I'll use the cause when it exists and fall back to the exception itself. That keeps the reported class name the same whenever a cause is present, and it avoids adding a separate branch or a helper.

In the login-return path, when UERegistroManager.isLoggedIn(this) is true, the code sets contentFragment to null and calls launchCmsItemTask(), but currentItem is left alone. The task or the code that rebuilds the fragment probably reuses a non-null currentItem, so the pre-login item would show up again. I'll set currentItem to null as well, so the reload starts clean. I should still check what launchCmsItemTask reads, to confirm that clearing currentItem forces a real fetch and that nothing dereferences it before the new item arrives. A test should cover two things. A thrown exception with no cause gets tracked without a crash. After login, the item is requested again instead of the cached one being reused.